The trimming test writes an output PDF, but page 1 keeps its original dimensions: the bottom-edge adjustment has no effect on the saved file. The output page should actually be cut to the new height so the test checks real trimming.

Right now the code calls reader.getPageSize(1).setBottom(...) twice and then closes the PdfStamper. As far as I understand the reader's API, getPageSize builds a fresh Rectangle from the page dictionary each time it is called. So setBottom only changes a throwaway object, and nothing reaches the page the stamper writes out. I can't make the change stick by calling getPageSize again or by keeping the reader's result around. The page dictionary itself has to be updated.

My plan is to keep the Rectangle from getPageSize(1) in a local variable and apply the bottom changes to it. Then I write its left, bottom, right and top back into page 1's MEDIABOX as a PdfArray, using reader.getPageN(1). This needs imports for Rectangle, PdfName and PdfArray, which I still need to check. If a page also has a CropBox, it may still affect what viewers show, so that probably needs a look too. The test should open the output with a new PdfReader and check that getPageSize(1).getBottom() equals the bottom value that was written. It should also check that left, right and top are unchanged.